The doctor list screen does not compile against the AppCompat library because it calls action-bar and search-view members through short, unclear names that the library does not expose. The screen should build again, still show the up/home arrow in its action bar, and still narrow the doctor list as the user types or submits a search.

In onCreate the activity calls H().Y(true) and H().m0(true), and in the search menu setup it creates an anonymous SearchView.l with methods a and b. These names are unclear and are probably not part of the AppCompat API, so the class fails to build. From the surrounding context the intent is plain: both calls on H() follow the pattern of enabling the up arrow and the home icon, and the two callbacks both pass their text to doctorAdapter.getFilter().filter and return false. So I map them to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and to SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, keeping the bodies and return values.

The same H() pattern appears in the other activities that use PrefUtils, so they need the same fix. getSupportActionBar() can return null if the theme has no action bar, so that is worth a look. A test should check that the up arrow appears and that typing filters the list.